The adapters and screens convert dp to pixels through two different helpers, DimenUtils in some places and DpUtils in others. That duplication is confusing and easy to get wrong. Every dp-to-pixel conversion should go through one shared density helper so spacing stays consistent across the app.

RecommendTriadAdapter builds a SingleLayoutHelper in onCreateLayoutHelper. It sets a 12dp top margin and a 0dp bottom margin with DimenUtils.dp2px. Other adapters, such as RadioItemAdapter, LessonAdapter and RadioFeatureAdapter, use DpUtils.dp2px for the same job. So the project has two helpers that both do dp2px, and callers pick one arbitrarily. I am settling on DensityUtils as the single helper and pointing every caller at it. Here that is only a change to the import and to the two calls. The margin values and the item count of 1 stay the same.

Other code has to move with this file: the title, reference and flash-purchase adapters, the exam album detail item decoration, and a new lesson divider decoration. Any remaining reference to DimenUtils or DpUtils should be searched for before those helpers are deleted. I should also confirm that DensityUtils.dp2px accepts float arguments and rounds the same way the old helpers did. A test should check that the 12dp top margin converts to the same pixel value as before.